The file holding `MappingFunction` in `app.choreography.repo` no longer compiles against the current project. It imports `ColorConstants` from `app.theme`, and three singleton holders under `app.ui.browser`, `app.ui.overview` and `app.ui.selection` that this program does not have. Its Realm code goes through opaque helpers and an internal accessor instead of the Realm Kotlin API. I want the file to build again, creating the new-feature and review records through Realm's normal write API. Arities that depend on the missing singletons should fail loudly, not silently. The other arities must keep working as they do now.

Today `MappingFunction.invoke` dispatches on `$arity`. Arities 0 and 1 cast their argument to `O8.I0_2` and hand it, with a fresh `NewFeatureData` or `ReviewData`, to `android.support.v4.media.session.b_2.K`, then cast the result back. Further down, one branch reads the object key through a `NativePointer` from `reference.J`. It casts the pointer to `LongPointerWrapper` and calls `getPtr$cinterop_release()`. Arities 20, 26 and 28 pass a `B.k` to `B.k.o` together with `gridItem` from `OverviewSingletons`, `SelectionSingletons` or `BrowserSingletons`. Those classes and the `app.theme` package are not part of this program, so the file cannot build.

Arities 0 and 1 are clearly "insert a default record inside a write transaction". So I will cast the argument to `MutableRealm` and call `copyToRealm` directly. That returns the managed object, so no nullable cast is needed. For the pointer read I will use the generic forms, `NativePointer<*>` and `LongPointerWrapper<*>`, and read `ptr` directly. That property is internal to Realm's interop module, so I have to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files in this area already reach `LongPointerWrapper.ptr` the same way. I don't like depending on internal API. But the surrounding code already calls `realmcJNI.realm_object_get_key` directly, and rewriting that path through the public API would be a larger change than this one. `ColorConstants` now lives in the `colors` package, so only its import changes.

For 20, 26 and 28 I considered returning `Unit` without doing anything. That would hide a missing grid item and leave the UI broken with no trace. Instead each branch throws an `IllegalStateException` naming the absent singleton, so a caller that still reaches one fails at once. I still need to check which callers build `MappingFunction(20)`, `(26)` or `(28)`. If any live screen does, that screen needs its own fix, because the exception does not replace the old behaviour. The new imports from `O8`, `cb`, `n0` and `p0` are probably for references elsewhere in the file. `a` is imported from both `n0` and `p0`, so I need to confirm the compiler accepts that. If it doesn't, one of the two needs an alias.

On edge cases: `copyToRealm` throws if called outside a write transaction. That is fine, since arities 0 and 1 are only meant to run as a write block. The object-key branch keeps its null checks on `it` and on the reference returned by `x0.c_2.G`. The `K_2.a` touch that initializes the interop class before the native call stays as it is.

A test should run arities 0 and 1 inside a Realm write on an in-memory Realm. It should check that the returned objects are managed and equal to freshly constructed defaults. It should also call arities 20, 26 and 28 and assert an `IllegalStateException` with the singleton name in the message. Spot checks of arity 21 returning its Int unchanged, and of the fallback `ImmutableCrew` branch, would confirm the other arities behave as they did before.